The parameter and field names in the on-screen text label that scrolls itself are misleading or meaningless. The field holding the layer the label draws on is called `itemId`. The second argument of `paint` is `objId` here but `_flag`, `time`, `dt` or `tick` in sibling widgets and the canvas. The arguments of `onEvent` are `_code` and `_flag`. This makes the drawing and timer code hard to follow. I want these names to say what the values are, and to match across the widget hierarchy. Nothing about behaviour should change.

In the label, `show` passes `itemId` (default 10) to `addToLayer`, and `hide` passes it to `removeFromLayer`. `paint` draws only when its second argument equals `itemId`. So the value is a layer number, and `paint`'s second parameter is the layer being drawn. The canvas calls that same value `time` in `drawDefault`, stores it in `paintFlag`, and passes it to every screen. Each widget then names it differently. `onEvent` scrolls one pixel when its first argument is 0, then calls `scheduleOneShot(this, 0, 100)` if the bottom has not been reached. That first argument is probably the index of the timer row the widget armed. The second is probably the current time. I will name them `row` and `now`, and the constructor's `_txt` becomes `text`.

I am choosing a plain rename over keeping `itemId` with a comment. The comparison in `paint` and the layer calls only read clearly if the name says "layer". For `paint`'s parameter I will use `layer` everywhere: in the base widget, every subclass, `drawDefault`, the abstract `renderSubState` and its override, and `paintLayer` for the canvas's static `paintFlag`. Anything left under an old name would keep the confusion alive. The same goes for `onEvent`'s parameters across all overrides.

`itemId` is public, so any caller that reads or assigns it must be found and updated, or the build breaks. I still need to search for those. Overrides must keep the same parameter types so they still override. Tests should confirm behaviour is unchanged. The label should register on layer 10 by default and paint only for a matching layer, drawing the 2 px border and fill. Each event with row 0 should scroll by 1 px and reschedule with a 100 ms delay until paint reports the bottom.